In the dubbing list adapter, picUrlList gains one entry per list item every time a row binds, so it grows without bound. Once the list contents change, get(position) can return a stale cover key, and a row shows the wrong cover. Each row should always show its own item's cover.

Right now each bind in QuWeiDubAdapter runs a loop over dubsourceList and appends a cover key for every item to picUrlList, and nothing ever empties it. So the list grows by the full list size on every bind. get(position) only looks right because the first pass happened to fill indexes 0 to size-1 in order. If dubsourceList is replaced or reordered, those early entries still describe the old items, and the row gets a wrong key. The simplest fix that fits the existing loop is to clear picUrlList at the start of each bind, so it always mirrors the current list. Building the key from dubsourceList.get(position) alone would be tidier, but the list may be read elsewhere, so I keep its shape. The matching finish-list adapter gets the same fix.

Clearing does not cure the key parsing itself. Cutting 14 characters still throws on short or null cover URLs, and I'm leaving that alone here. A test should swap the data for a different list, bind a position, and check two things: the key matches the new item, and picUrlList's size equals the list size.